Validators and state displays still return the older validation result and error types, while the rest of the toolkit uses Status. The shared canned messages, such as empty input, illegal characters, missing selection and suppressible incomplete warnings, need to be available as Status values so callers can migrate.

Today validators like IdentifierValidator, UnitValueValidator, IntegerValidator and PrototypeTextField return ValidationResult, and they pick canned instances such as EMPTY and ILLEGAL_CHARACTER off ValidationError, while SeparatorComponent compares against ValidationError.SUPPRESSIBLE. SimpleStatus has MANDATORY_ERROR_STATUS but nothing for those other common cases. So moving callers over to Status means first giving SimpleStatus shared constants with the same roles. These are error statuses with messages like "{0} must not be empty" or "{0} contains an illegal character". SUPPRESSIBLE is a warning reading "{0} is incomplete". I also add NO_SELECTION, SELECTION_REQUIRED and NO_KEY_SELECTED for selection-based validators. The required checks can reuse MANDATORY_ERROR_STATUS rather than getting a new constant.

These must be single shared instances, not fresh objects. SeparatorComponent hides suppressible messages by identity (result == SimpleStatus.SUPPRESSIBLE), so SUPPRESSIBLE must stay one final instance. Callers then switch to returning Status, with null still meaning valid. A test should check that SUPPRESSIBLE is a warning that still gets filtered, and that the other constants are errors.